Reading and writing the app's shared preferences currently goes through a helper whose name and package say nothing about its purpose. It sits under an unrelated image-library namespace. Preference access should go through a clearly named home for app preferences, so readers can tell what these calls do.

In the template list adapter, the thumbnail choice reads KEY_IS_SHOW_MAP with a default of true through com.bumptech.glide.e_2.q(context). The map variant shows unless the stored value is false. The same unclear helper, e_2.q for getting the preferences and e_2.L for storing a value, is used in many places: the template chooser, the rating runnable, the time-set listener, CameraActivity's FIRST_APP write, and several Robolectric tests. The name hides what it does, and its package suggests it belongs to the image loader.

I'll route every call site to app.prefs.AppPreferences.getPreferences and AppPreferences.put with the same keys, defaults and arguments, so behaviour shouldn't change. A wrapper at each call site would still leave the odd name in place, so I'd rather switch the calls directly. Some callers may not be in view yet, so I need to search for any remaining e_2 callers. The tests now read and seed prefs through the new entry point. Existing assertions on i_2.E, i_2.x and i_2.v should keep passing, which confirms both paths reach the same SharedPreferences.